The alarm info screen tests have a separate test that signs in, opens the screen from the map and waits for the last day's alarms, only to check that an alarm's fire ground is kept in the local table. Another test repeats the exact same setup and wait before tapping a voiced alarm. Two tests doing identical slow setup make the suite slower and harder to maintain. Please fold the fire-ground storage check into the existing last-day test, so that one load covers both what is shown and what is stored.

Right now theLastDaysAlarmsKeepTheirFireGroundsInTheLocalTable does legacySignIn with the chengdu account, calls openFromTheMap, finds rv_twenty_two_hour, builds the expected list with alarms(server.data, "D510100", a -> hoursAgo(a) < 24) and waits for the adapter to match. The test that taps the voiced alarm and checks the ACTION_VIEW audio intent starts with that same RecyclerView lookup, expected list and wait. The fire-ground test adds nothing to that setup. It only reads state the load already wrote.

So I'll move its assertions into the other test, right after the waitUntil and before the voiced alarm is tapped. Putting them there means the table is checked once the list has loaded and before any navigation. The check is to pick the first expected alarm with a non-empty alarmFireGroundList and fetch it through FireGroundSqlManager.getAlarmFireGroundById by its id. It then asserts the entity is not null and that its geometry equals the first list entry. A short comment will say the load keeps each fire ground locally, since the test name probably no longer says so. After that the standalone test goes away. The imports for AlarmFireGroundEntity, FireGroundSqlManager and the assertions are still used, so nothing else changes.

One edge case: findFirst().get() throws if no alarm from the last day has a fire ground. That was already true of the old test, and it relies on the server fixture data. The merged test is also a little more fragile: a storage failure now stops the audio checks from running. I accept that in exchange for dropping one full sign-in and load.